Many dialogs across the app are built with a bare `3` passed as the theme argument. This covers the confirm, sync, correct/wrong-answer and "internet connectivity is failed" alerts and the "Please wait Synchronizing..." progress dialogs. Anyone reading these calls has to know the framework's numbering to tell which look the dialog gets, and a wrong digit would not be noticed. The theme should be stated by its framework name everywhere it is used, and each dialog should look exactly as it does today. This is a readability and maintainability cleanup, not a visual change.

In this practice exam activity, every dialog is built with the integer literal `3` as the second argument. That includes the "Sync Question" prompts, the "Correct Answer" and "Wrong Answer" alerts, the "Do you want to terminate the Practice?" confirmations in the home button, back button and `onKeyDown`, and the "Internet connectivity is failed" messages in the AsyncTask `onPostExecute` paths. The two `ProgressDialog` instances created in `onPreExecute` get the same literal. The framework reads that integer as one of the built-in dialog theme constants, and `3` is the value of `AlertDialog.THEME_HOLO_LIGHT`. So every dialog here renders in the Holo light style, but the code never says so.

The problem is readability and fragility, not behaviour. A bare `3` reads like a style resource id or an arbitrary flag. Someone tidying the code could swap it for a different number without realising they are changing the theme. Someone searching the project for where Holo light is used would find nothing. The same literal shows up in other activities, fragments and adapters: the chapter practice list, the self-test intro, the score card fragments and the assessment result adapter. So this is a project-wide habit, not a one-off.

My plan is to replace each literal with the framework's own named constant, keeping the value the same. Builders use `AlertDialog.THEME_HOLO_LIGHT` and progress dialogs use `ProgressDialog.THEME_HOLO_LIGHT`. `ProgressDialog` extends the platform `AlertDialog`, so the constant is inherited and holds the same value. Naming it through `ProgressDialog` keeps each call reading naturally.

There is an alternative the code might suggest: define a local constant, or switch to a style resource such as a Material or AppCompat dialog theme. I am not doing either. A local constant would just be a second name for the framework's name. A style change would alter how dialogs look, which is outside this cleanup. Keeping the value identical means no user sees a difference.

One thing to check before relying on the constant: `THEME_HOLO_LIGHT` exists only on `android.app.AlertDialog`. The import in this activity therefore probably needs to be the platform class, not the AndroidX one. In the adapter the class is fully qualified as `android.app.AlertDialog`, so that file is already explicit. If any file imports the AndroidX builder, the constant would not resolve and the build would catch it. The AndroidX builder also treats its int as a style resource id, so a `3` there would have meant something different anyway. The constants are deprecated in newer API levels, so deprecation warnings may appear. That is acceptable because the literal already relied on the same deprecated mechanism. The existing `@SuppressLint("NewApi")` on the listener stays as it is. The call sites in the other activities, fragments and adapter get the same substitution, and I should search the whole project for any remaining `, 3)` or `,3)` dialog constructors so none are missed.

Testing mostly comes down to confirming that nothing moved. A small check that `AlertDialog.THEME_HOLO_LIGHT` and `ProgressDialog.THEME_HOLO_LIGHT` both equal `3` pins down the equivalence. A UI or instrumentation check is also worth running. It should open the terminate-practice confirmation and the sync progress dialog, and confirm they still appear, stay non-cancelable and keep their buttons and messages. A project-wide compile confirms every touched file resolves the constant against the platform class.